The scoring code in GameStage2 refers to yaku by bare integers: 20 for teshi, 21 for kuttuki, 22 for the over-7 doubling row, 23 for a reversal, and 0 for the check that sends the achievement event. A reader cannot tell what these numbers mean without going to the yaku definitions, and a renumbering would quietly break them. The yaku should be referred to by name here, the same way as in the sibling GameStage, with no change to scoring, ordering or the achievement trigger.

Today GameStage2 fills `yakuList` with raw integers. In the deal-time check for teshi and kuttuki, each of the four branches for `check1` and `check2` appends 20 or 21. In the total calculation, 22 is appended when `gameInfo.over7` is set and `daiTotal >= 7`, and 23 is appended when `reverse` ends up true. Later the loop over `yakuList` sends event 17610 when `gameInfo.turnPlayer == 1` and an entry equals 0. Nothing checks that these numbers still match what they mean, and the 0 in the achievement check is especially unclear.

I'm using the named constants on `Yaku`: YAKU_TESHI, YAKU_KUTTUKI, YAKU_DOUBLE, YAKU_REVERSE and YAKU_GOKOU. I'm not adding local constants in this class or an enum, because GameStage gets the same substitution in the same places, and a single source on `Yaku` keeps the two stages from drifting apart. I still need to confirm that those constants exist with the values 20, 21, 22, 23 and 0. The comparison `yakuList.get(i) == Yaku.YAKU_GOKOU` needs a second look. If the list holds `Integer` and the constant is an `int`, the value unboxes and compares by value, as it did against the literal 0. If the constant were an `Integer`, the comparison would become a reference comparison, and that must not happen.

The result should be identical to today's behaviour. The same entries appear in the same order, `yakuDaiList` pairs with them unchanged, and the achievement fires under the same condition. A test should check two things. First, that each constant equals its former literal. Second, that a turn-player-1 hand containing gokou still sends event 17610, while over7 and reverse hands still produce their 22 and 23 rows with `daiTotal` as the value.